The location permission request code 1005 is written as a bare number in the airport-locating screen. The flight log uses the same number. The request and the matching success branch have to agree. They should share one named value so the code cannot drift out of step and the meaning is clear.

Right now LocatingAirportFragment calls mCheckAndRequestPermissions with Const.LOCATION_PERMISSIONS and the literal 1005. onPermissionsRequestSuccess then switches on 1005 to call locationController.tryGetLocation(). FlightlogFragment does the same with its own 1005. Nothing ties these literals together. If someone changes one side, or a screen picks a clashing number, the success branch quietly stops firing and location is never fetched. The fix is to give the value a name in Const and use it at both the request site and the case label. I keep it in Const, next to LOCATION_PERMISSIONS, instead of adding a field on each fragment, so both screens share it.

The same sweep covers the other magic numbers elsewhere: flight states, the 101 settings result, intervals, and notification ids. The case label needs a compile-time constant, so it must be declared static final. The numeric value must not change. A test should check that granting the permission still triggers tryGetLocation.